On the Wi-Fi map screen, hotspot markers sometimes never appear. This happens when the hotspot data finishes loading before the Google map is ready: the markers are skipped and nothing draws them later. The screen should show every loaded spot whichever of the two finishes first, and the camera should only move once a map exists. Each screen's one-off background load should also not leave its worker thread idling afterwards.

Today refreshMarkers rebuilds markers from airports only when the map exists. It then hides the progress bar and calls moveCameraToLocation either way. The background WifiDataLoadRunnable fills airports and probably calls refreshMarkers. If that call comes before onMapReady, no markers are drawn and the camera move runs without a map. onMapReady sets the click listeners and never looks at data that is already loaded. The user is left with an empty map.

I'll move the camera move inside the branch that has a map, so it only happens when markers can be drawn. At the end of onMapReady I'll call refreshMarkers again when airports is not empty. I prefer this to making the loader wait for the map, because it keeps the loader independent and covers both orders. The emptiness check stops onMapReady from clearing markers or moving the camera when no data exists yet. Marker exceptions stay swallowed, and the spinner is still hidden in every path. If the data comes second, the loader's own refresh handles it as before.

Separately, Executors.newSingleThreadExecutor() is used for a single task and never shut down, so its worker thread can linger. I'll keep the executor as an ExecutorService and call shutdown right after execute. Queued work still runs. The same pattern needs the same fix in the geofence, favourite, tracking and airport-map code.

A test should hand onMapReady a fresh map after the data has loaded and check that all five spots become markers.